Opening a .torrent file from another app goes through a hand-rolled path. The bytes are wrapped in our own handler, then low-level libtorrent4j swig calls build add_torrent_params, attach torrent_info and produce the magnet URI. This is fragile and harder to read than it needs to be. The rest of the torrent code is moving to libtorrent4j's TorrentInfo, and several browser, sheet and task APIs are being renamed.

The launch-intent handler should follow both moves. Its behaviour should stay exactly as it is today:
- a torrent file with at least one file becomes a magnet link, and its bytes are cached under that link;
- the speedrun extra opens the downloads sheet;
- the vpn extra opens the VPN sheet;
- cookie/data-directory cleanup still runs.

Today, when the launch intent carries a torrent file, IntentTask reads the stream into a byte array and decodes it with MultiHandler.decodeTorrent. If countFiles() is above zero, it builds the magnet by hand. It creates an add_torrent_params, casts the handler's info field to torrent_info, calls libtorrent_jni.add_torrent_params_set_ti, and then calls libtorrent_jni.make_magnet_uri. The magnet string is then used as the key in TorrentUtils.cache, with the write done under a lock on that map. This is the only place in the file that touches the swig layer directly. It depends on the handler exposing a raw field that must be cast. The other torrent code is dropping MultiHandler, including the magnet fetch stage and the torrent item and selector classes. So this spot would be left importing a wrapper that no longer exists.

The simplest matching fix is TorrentInfo.bdecode on the same bytes, numFiles() for the guard, and makeMagnetUri() for the link. Two of those are calls the neighbouring code now uses: bdecode and numFiles in the fetch stage and the item controller, and the fetch stage also uses infoHash().toHex(). One option is to keep the swig calls and just feed them TorrentInfo's internals, but that keeps the fragile casting for no gain. The library already makes the magnet from the same info, so the result should be equivalent. I keep the "more than zero files" condition exactly as it is. The cache key and the synchronized block stay unchanged.

The other edits in this file only track renames made elsewhere:
- The speedrun lookup goes through speedrunController.database.getTask instead of tasks.find. The guard that the id is greater than -1 stays.
- An open downloads sheet is closed with dismiss() instead of the unclear S(false, false).
- Sheets are opened through surfaceHelper.showSheet, both for the downloads sheet with IncognitoSheetFilter and for SheetVPN. The check that the VPN sheet is not already shown is kept.
- In the cookie cleanup branch, the toolbar's activity field is now browser rather than owner. Both WebViewTask calls, and the comment that names the field, need updating.

I still need to confirm three things: that dismiss() has the same effect as the old S(false, false) call, that showSheet is a drop-in for show, and that getTask returns null for an unknown id as find did.

Edge cases: malformed torrent bytes make bdecode throw. The surrounding code probably catches that the same way it caught decodeTorrent failures, but that still needs a check. A torrent that lists zero files must still produce no magnet and no cache entry.

Tests should cover the following:
- A real torrent file passed in the intent yields a magnet URI that matches the old output, and TorrentUtils.cache holds the original bytes under that key.
- Zero-file or corrupt data leaves the cache untouched.
- A valid speedrun id replaces any open downloads sheet, and -1 does nothing.
- vpn=open shows the VPN sheet only once.
- Cleanup starts one WebViewTask per data directory present.